The announcement list group header holds on to whatever context it is given, which can keep an Activity alive. When recycled, it can also keep a "view all" link visible and clickable on rows that shouldn't offer it. The link's visibility and click behaviour should match the current item, and the group shouldn't leak the screen.

The constructor of AnnoncementListParentGroup stores the incoming context directly. Callers probably pass an Activity, so a long-lived item or adapter keeps that Activity referenced. Storing context.getApplicationContext() avoids that. I should still check how this.context is used elsewhere in the class. If it inflates views or needs a themed or Activity context anywhere, the application context would be wrong there.

In the bind path, award_view_all_tv only gets configured inside the if branch, which sets a click listener. There is no else, so a recycled holder keeps the previous item's visibility and listener. I'm adding an else that sets the view to GONE and clears the listener with null, rather than leaving it alone. That way each bind fully defines the state. A test should bind a holder with the condition true and then false, and assert the link is GONE with no listener the second time.